TabPagerFragmentBinding's overrides no longer match the data-binding base class. The dirty-flag reset is named requestRebind, and onFieldChange and setVariable take the wrong parameters. It should line up with the standard ViewDataBinding contract, like the sibling bindings, so it compiles and rebinds correctly.

Right now TabPagerFragmentBinding marks itself dirty by setting mDirtyFlags to 1L inside a method called requestRebind. It declares onFieldChange as (Object, int, int) and setVariable as taking only the value. In ViewDataBinding, invalidateAll is the method that sets the dirty bits, and requestRebind is the framework's scheduling hook. Overriding requestRebind with flag-setting code would replace that scheduling. The other two signatures don't match the abstract onFieldChange(int, Object, int) or setVariable(int, Object), so the @Override annotations fail.

I'll rename the method to invalidateAll and reorder onFieldChange so the int field id comes first. I'll also give setVariable a leading variableId. The bodies stay as they are: onFieldChange still returns false and setVariable still returns true for any input. I'm not trying to reconcile these names in some other way, because the related bindings like FrameContentBinding and RatingBarItemBinding need the same fix. I still need to check what follows the flag assignment in invalidateAll. It should probably hand off to requestRebind(), as the Impl classes do. A test should confirm that hasPendingBindings is true after invalidateAll and that setVariable accepts any id, including a null value.